The same Salesforce strings are copied across several presenters: the document download path used to build speaker, exhibitor and event image URLs, the SOQL queries for speakers, session speakers, session ratings, exhibitors and registration state, and the Session_Survey__c object name. Two presenters each keep their own copy of the identical speaker-list query. Changing an API version, a field or a table name means finding and editing every copy, and missing one leaves screens out of step. Each of these strings should be defined once and shared. The queries sent and the URLs built must stay exactly as they are today.

Today SessionDetailsPresenter builds its queries inline. The session-speakers query selects the Speaker__r fields from Session_Occurrences__c, filtered by Session_ID__c and a non-null Speaker__c. The ratings query selects Id, Rating__c, MyFlg__c, Rating_Number__c and Name from Session_Survey__c, filtered to the current session with MyFlg__c = 1. Both fill in session.getId() through String.format. Image URLs come from getResourceUrl with the literal "/services/data/v23.0/sobjects/Document/%s/Body", once in the query path and once in the path that splits speaker strings. Creating and updating a rating passes "Session_Survey__c" as a literal in two places.

That document path also appears in EventPresenter, SpeakerPresenter and ExhibitorPresenter. EventPresenter and SpeakerPresenter each hold the same Speaker__c query selecting Speaker_Id__c through Speaker_Designation__c filtered by Hitachi_Event__c. The copies are identical only because people kept them identical. Bumping the v23.0 version or adding a speaker field means editing every copy, and one missed copy is easy to overlook.

I plan to move the strings into shared holders in the data.model package. RestApi gets DOCUMENT_API. SOQLQuery gets SESSION_SPEAKERS_QUERY, SESSION_RATINGS_QUERY, SPEAKER_LIST_QUERY, EXHIBITOR_LIST_QUERY and REGISTRATION_STATE_QUERY. SOQLSchema.SessionSurvey gets OBJECT_TYPE for the sObject name used by create and update. I am choosing plain constants over query-builder methods because every call site already goes through String.format or getResourceUrl with a %s template. Keeping templates means each caller stays a one-line swap, and the formatting arguments do not change. SpeakerPresenter passes event.getId() unchanged. EventPresenter keeps its escapeSoql calls. SessionDetailsPresenter passes session.getId() as it does now. A nested schema class for the object name leaves room for field names later without mixing them into the query holder.

The risky part is keeping each template exactly as it is now. Each constant needs the same number of %s placeholders as its caller supplies. The session queries and the speaker and exhibitor lists take one placeholder each. REGISTRATION_STATE_QUERY takes two, the event id and the email, in that order. DOCUMENT_API must keep its single %s so getResourceUrl works as before. The shared SPEAKER_LIST_QUERY is only safe because the two old speaker literals list the same fields in the same order. The exhibitor query must keep its ORDER BY ExhibitorName__c, since the adapter shows rows in that order. The session-speakers literal has a stray space before a comma. It is harmless in SOQL, but normalising it would change the query text, so it must stay.

Beyond the presenters, the new holder classes have to exist, and each presenter needs new imports. In SessionDetailsPresenter that means RestApi, SOQLQuery and SOQLSchema. I should probably also search the rest of the project for other copies of the v23.0 document path, the Speaker__c query or "Session_Survey__c" and switch them as well. Leaving stragglers would defeat the point.

A test should pin the output rather than the constant names. Formatting each query constant with sample ids should give the same text the old literals gave. That includes the two-argument registration query in the right order, and the exhibitor ORDER BY clause. Formatting DOCUMENT_API with a document id should give the same path the old literal gave. SessionSurvey.OBJECT_TYPE should equal "Session_Survey__c" so rating create and update keep hitting the same object.